Coroutine launches in SummaryPdfActivity, and in several other screens, go through `j1_2.C(scope, null, block, 3)`. This is an unclearly named helper in package `s5`, called with a null argument and a bare integer. A reader cannot tell which coroutine context or start mode is used without digging into that helper. I want each launch site to say plainly that it starts the block on the given scope, with the default context and default start, and to behave as it does today. It matters because these launches drive sync, lifecycle collectors and recognition work, and they should be easy to read and change.

In SummaryPdfActivity there are three launches. Two SummarySyncTask runs happen in the activity: variant 1 on the activity's lifecycleScope once per creation, and variant 0 on the view model's viewModelScope in onResume. The third launch starts SummaryLifecycleLauncher on the lifecycleScope with STARTED and the view model's shared flow. Each goes through `j1_2.C(scope, null, block, 3)`. The shape looks like the static form of a Kotlin default-argument function. The null fills the context slot, and the 3 is probably a bitmask that says both the context and start parameters take their defaults. That reading needs a check against `j1_2.C` itself before I rely on it.

If that holds, the clear replacement is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Those are exactly the defaults `launch` uses. Naming them in Java keeps behaviour the same and shows the intent. I could keep the helper and only rename it, but it would still hide the mask convention. Calling the library entry point directly removes the indirection. The scope arguments stay as they are. Sync variant 1 and the launcher stay on lifecycleScope, and onResume's sync stays on viewModelScope, so cancellation keeps to the same owners. The new imports are BuildersKt, EmptyCoroutineContext and CoroutineStart. The `s5.j1_2` import goes.

The same pattern appears in OCRResultActivity, OCRActivity, HomeFragment, SaleOffDialogFragment, AskAIActivity, AddLearningResCallback and HistoryGrammarEventHandler. Some of these use fully qualified names instead of imports. I want all of them converted the same way so no call to the helper is left behind. I should search the project for other `j1_2.C` callers too. Java's `launch` expects a `Function2`, so I need to check that each block type is accepted. Where a class does not declare it cleanly, as with SuspendTask in AddLearningResCallback, I'll add a cast.

For tests, I'd check that opening SummaryPdfActivity runs sync variant 1 once, and that every resume runs variant 0 on the view model scope. The lifecycle launcher should still collect only while the activity is at least STARTED. Launched jobs should start right away rather than lazily, which is what CoroutineStart.DEFAULT gives.